The spectrum drawing code clamps and bounds values through a mix of in-house helpers: MathUtils clamp, clampInt, atLeast and atMost, plus HistoryUtils for copying a collection to a list. Neighbouring visualizer classes do the same through other, sometimes unclearly named, helpers. These duplicate what the Kotlin standard library already provides, so readers have to check each wrapper's exact behaviour. Clamping and list copying across the visualizer should use the standard library, so behaviour is uniform and documented. Drawn output must not change: preview levels, segment counts, stroke widths, bar widths and label positions should come out the same.

SpectrumDrawer bounds values in many places. It clamps the preview band count to 1..256 and the synthetic left and right preview levels to 0..1, and it caps preview peaks at 1. The radial view's segment count is clamped to 20..100 and its stroke width to 3..12 px. The plot height, bar widths and waterfall cell sizes get a lower bound, and the left, right and centred frequency labels are clamped between margins. All of this goes through MathUtils.clamp, clampInt, atLeast and atMost. The waterfall rows are copied with HistoryUtils.toList before they are drawn top-down. SpectrumProcessor, SpectrumAnalyzer and SpectrumPainter each have their own version of this. SpectrumPainter calls helpers with names whose meaning is unclear, such as a.a_2.j and a.a_2.o.

The trouble is not one broken value but too many near-identical wrappers. Each one needs checking for argument order, inclusive bounds and the int/float overloads. RangesKt.coerceIn, coerceAtLeast and coerceAtMost have documented, overloaded semantics for int, float and double. CollectionsKt.toList gives a snapshot copy, and in SpectrumProcessor lastOrNull and MapsKt.mapCapacity are used too. I will switch the visualizer files together so no class keeps a private copy. I could instead tidy MathUtils and keep it as the single entry point, but that still leaves an extra layer over the stdlib. The stdlib is already on the classpath, since kotlin.Unit is imported here.

In this file every clamp maps one to one. clampInt and clamp become coerceIn, atLeast becomes coerceAtLeast, and atMost becomes coerceAtMost, with the arguments in the same order. The numeric.MathUtils import stays, because other code in the file probably still uses it. I still need to check that before deciding whether the import can go. The HistoryUtils import is no longer needed here. The stdlib toList copies a collection into a list in iteration order, so the waterfall should draw rows in the same order. I still need to confirm that HistoryUtils.toList behaved the same way for the frame history type.

The edge case that matters most is bounds that cross. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The label clamps are the most exposed, because the limits come from the canvas width. leftX uses margin up to width/2 − margin, and rightX uses width/2 + margin up to width − margin. On a narrow canvas with a wide label, margin can go past width/2 − margin. I need to look at what MathUtils.clamp did in that case, since it may have returned a value quietly. If it did not throw, I should guard these calls so the swap does not change behaviour. The other ranges are constants, so they are fine, apart from the centred label's margin up to width − margin, which can cross the same way. Float NaN inputs pass through coerceIn unchanged, and I should check whether the old helpers did the same.

Other files move with this one. SpectrumAnalyzer switches its bar-limit clamp (8..256), its gain clamps (0.15..4.0) and its calibration progress clamp (0..99). SpectrumPainter switches its bar width and LED capacity clamps. SpectrumProcessor switches its noise clamp, its collection helpers and its rounding calls. Once nothing uses the old helper classes, they may be removable, but that needs a project-wide search first.

Tests should pin down the same outputs as before. The preview band count stays within 1..256. Preview peaks never go above 1 and equal the level plus 0.08 below that cap. The radial segment count at 60 fps stays 45, and the stroke width at radius 36 with 64 bands stays 3. The bar and cell widths never drop below 0.05, and the plot height never below 1 px. The waterfall rows keep their order. One test should draw labels on a canvas narrow enough to cross the label margins, so any exception shows up.